On the video detail screen, the evaluate ("评价") button at the bottom does nothing when tapped. It also never shows whether the learner has already rated the course. Tapping it should start the usual finished-lesson check and then open evaluation. The label should read "已评价" once an evaluation exists, so learners can rate courses they complete.

In FrgVideoDetail, the bottom bar's collection view is looked up, given a listener and has its label set when the details load. The evaluate view with id tv_evaluate is never bound, so onClick has no branch for it and the label never reflects isEvaluated. The sibling detail fragments have the same gap. FrgPlayDetail and FrgPolyvDetail already call setOnClickListener on their comment/evaluate fields, but they never assign those fields from the layout. That probably throws a null-pointer exception at setup, so I'll fix those together.

In this file I'll bind commentButton next to collectionView and route tv_evaluate in onClick to the existing checkFinishedThenEvaluate(v), so the finished-lesson gate stays in one place. I'll also set its text to "评价" when isEvaluated is 0 and "已评价" otherwise, in the same spot where the collection label is set. A test should pin down that the button's label follows isEvaluated and that tapping it goes through the finish check, not straight to evaluation.